PurchaseItem still imports its JSON types from the old qualatra.V8 package and calls getJsonObject on arrays. Other files have already moved to qualatra.json and its method names. PurchaseItem should build against the same JSON library so the module compiles consistently.

Right now PurchaseItem pulls JsonArray, JsonException and JsonObject from qualatra.V8. In listFromJson it walks the array by index and calls getJsonObject(i) for each element before passing it to fromJson. Sibling classes in qualatra.Pj, LatexResult for example, and UserFunctionStore are moving to qualatra.json. In that library the accessor on JsonArray is getObject, and on JsonObject it is getArray. If PurchaseItem keeps the old package, it mixes two JSON type families, and calls from converted code will not line up.

So I'm switching the three imports to qualatra.json and renaming the call in listFromJson to getObject. The loop order and the empty-list result stay as they are. The parts of fromJson not in view probably also use old accessor names such as getJsonArray or toJsonString, so I still need to check them. A test should parse a small array of items and an empty array, and confirm the order and count are preserved.